The local upload service misbehaves in several ways. Registering with EventBus when the service is created likely fails, because the class has no subscriber method. It is never unregistered, and getInstance keeps returning a dead service after it has been destroyed. The upload work runs on the main thread while its result is delivered on a background thread, and the stream never signals completion. The upload path's date folder uses the locale's default date format, so it can contain spaces or slashes. I want uploads to run off the main thread, a clean service lifecycle, and stable date folder names.

Right now onCreate sets the static instance and calls EventBus.getDefault().register(this), but onDestroy only calls super. The instance is never cleared, so getInstance hands out a destroyed service instead of failing with its "Service not start" message. The EventBus registration is never undone either. EventBus also rejects registering a class that has no @Subscribe method, so that call probably throws as it stands. I'll add a public @Subscribe method taking a LocalPhoto so registration is valid. For now it does nothing, and the real handling still needs deciding. In onDestroy I'll unregister, then null the instance only when it still equals this, so a newer instance created in the meantime isn't wiped. The getInstance and onCreate comments need updating to say the instance is cleared again after onDestroy.

The Observable in the upload path has its schedulers reversed. subscribeOn(AndroidSchedulers.mainThread()) runs uploadLocalPic, which is network and file work, on the UI thread, while observeOn(Schedulers.newThread()) sends results to the observer off the main thread. Swapping them, so the upload subscribes on a new thread and is observed on the main thread, fixes this; the Chinese comments only say which side each call sets the thread for. The emitter calls onNext(100) but never onComplete, so the observer's completion callback never fires. I'll emit onComplete after onNext. An exception from uploadLocalPic would still reach onError through the thrown path.

The subPath comes from new SimpleDateFormat() with no pattern, which gives a locale-dependent date-and-time string. That can include slashes, which break the path, as well as spaces. I'll use "yyyyMMdd" with Locale.US so the folder name is fixed, eight digits, and the same on every device locale. A test should check the subPath format, that getInstance throws after onDestroy, and that the upload callback runs on the main looper.